Tests that wait on screen state through the shared `waitFor` helper stall or time out when the state depends on delayed main-thread work, such as a posted layout pass or a spinner's first selection. Tests should see that work run as it would on a real device.

Right now `waitFor` loops until its condition holds or a 15-second deadline, measured with `System.currentTimeMillis()`, passes. Each pass calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the looper's current fake time, and that clock never moves by itself. Anything posted with a delay, such as frame callbacks for layout or a spinner picking its first item, never comes due. The condition never becomes true and the test waits out the full 15 seconds. The network tasks are also moving to a common request helper at the same time, so tests that poll for async results probably lean on this loop more.

I'll switch to `idleFor` with a short step of 20 ms. The fake clock then advances by about that much on each pass, roughly keeping pace with the real time spent looping. Jumping the clock far ahead in one go would fire timeouts and animations out of order, so that isn't an option. The real-time deadline stays the same. A test should check that a condition set by delayed main-looper work, like a spinner's initial selection callback, is reached well before the deadline.